In a voice room, removing a seated admin from the manage dialog doesn't work. The admin stays an admin, because the room sends the same request it sends when making someone an admin. Removing should actually take away the admin role, both over the room service and over the room connection.

Right now `onSetAdmin` in `RoomManageListener` ignores its `isAdmin` flag. The method comment even says setting and removing send the same message. So both paths call `sendSetAdmin` on `RoomService` (when it is running) and on `activity.roomConnectHelper` (when it is present). When the dialog asks for removal, the server gets a set request instead. The fix is to branch on the flag: call `sendSetAdmin` when it is true and `removeAdmin` when it is false. Each of the two existing senders keeps its own guard. The comment should say what the flag means.

`RoomAdminListener` has the same callback with an `isAdd` flag and the same bug, so it needs the same branching. I should check that both senders actually expose `removeAdmin` with the same arguments as `sendSetAdmin`. A test should make a viewer who is an admin open a seated admin's card, choose the manage-admin option, and check that a `removeAdmin` message arrives carrying that user's id, not a `setAdmin`.